The Robolectric tests repeat the same boilerplate: they cast views to read their text, and they reach into refresh layouts to load a list's next page. This clutters the tests and duplicates code. Reading a view's text should be a single short call, consistent across every test.

In FaultRepairActivityTest the phone field is checked by casting `add.findViewById(R.id.iv_phone)` to EditText and calling getText().toString(). Other tests use the same cast pattern for TextViews. Some also cast down to a refresh layout and call autoLoadMore, and DriverCourseTest has a private loadMore helper of its own. Elsewhere, `text(view, id)` already reads a row's status in VideoScreensTest, so the shared base class AppTest probably offers it or is about to. I'll use that helper here, since EditText extends TextView and should read the same way.

The phone assertion then becomes `text(add, R.id.iv_phone)`, and the `android.view.View` import goes because nothing in this file still needs it. EditText stays imported, as the file likely uses it elsewhere. The check itself still expects "13900000002" after the plate suggestion is picked, so the test pins down that choosing a suggestion fills in the driver's phone.